Several view binding classes in the usercenter and store modules refer to their layout and view-id resources through imports of classes named `R$id` and `R$layout`. The way the resource class is normally referenced from source is `R.id` and `R.layout`, so these classes probably don't compile as written. They should use the module's ordinary resource class so they build alongside the rest of the module. Their inflate and bind behaviour must stay the same.

Today `ItemPreviewBinding` imports `com.huawei.marketplace.appstore.usercenter.R$id` and `R$layout`. It uses `R$layout.item_preview` in `inflate`, and `R$id.doc_bottom_line`, `item_image` and `item_title` in the `missingId` lookup block. In source code, resource ids hang off nested classes of the module's `R`, reached as `R.id` and `R.layout`. A top-level name with a dollar sign only resolves if such a class really exists, so these imports are probably broken. The same pattern shows up in `ItemDocumentBinding` and in the store module bindings (`StoreItemInfoBinding`, `StoreItemCaseBinding`, `StoreItemCaseTBinding`, `StoreItemBrandStoryBinding`), which use `com.huawei.marketplace.store.R`. Further binding files likely need the same treatment, and I still need to grep for them.

The fix is to replace the two imports with a single import of the module's `R` and rewrite each reference. I won't add per-file constants or aliases, because plain `R.layout`/`R.id` is the idiomatic form and needs nothing extra. Everything else stays as it is: the lookup order, the practice of setting `id` before each lookup so a failure reports the first missing view, the casts, and the inflate-then-attach logic. Each file must import the `R` of the module that owns its layout. The usercenter bindings should not pick up the store `R`. A build of both modules is the main check. A simple inflate-and-bind test per layout would confirm that the ids still resolve to the expected child views.